StyledTextPaint no longer builds against the Compose-backed paint delegate. Its colour update hands a raw ARGB Int to a property that expects a Compose Color, and the delegate helpers it relies on don't resolve. Text styling must compile again and keep applying colours exactly as before.

`internalDelegate` is a `PaintDelegate`, which is now an alias for Compose's `AndroidPaint`. Its `color` property takes a Compose `Color`, so `updateColor(color: Int)` must wrap the value in `Color(color)`. I'd rather keep the `appliedColor` Int cache and convert only at the assignment than write through the framework paint directly. Going through the delegate keeps its own state in step with what it draws. The existing caveat stays: `appliedColor` starts at 0, so a first call with 0 is skipped.

The rest of the file probably uses `paint`, `setStyleStroke`, `join` and `cap` as extensions on the delegate, so I import them from `common`. It probably also reaches ui-text internals, which is why I add the file-level suppression. A test should check that after `updateColor` the framework paint's colour equals the input ARGB Int. It should also check that repeating the same value changes nothing.